The splash media prefetch service refers to its HTTP client and request types by unreadable short names (bnw, bnz). These should be replaced with the real OkHttp class names, in line with the proxy interfaces. Otherwise the download code is hard to read or maintain.

Today SplashMediaPrefetchService takes a client of type bnw from HttpClientProvider.get(). For each media URL it builds a bnz through its nested builder a, calling .a(downloadUrl) and then .b(). It runs that request through HttpCallFactory and reads the response stream from the result. The proxy interfaces are getting the same treatment, for example cgs becoming OkHttpClient and clk becoming Observable. So here I rename bnw to OkHttpClient and bnz to Request, importing both from com.squareup.okhttp.

This is a type rename only. The builder and call methods keep their short names (Request.a, .a, .b, and httpClient.a(...).a().h().d()), so behaviour stays the same. Renaming those methods too would mean touching HttpCallFactory and the client classes, which is a larger step I'm not taking here. I still need to confirm that HttpClientProvider.get() returns OkHttpClient under the new name and that Request still has a nested builder a. If either is off, compilation will catch it. The main check is a build, plus a prefetch run that still writes the downloaded files.